The IIB terminal-status test, along with the message-elapsed and subscription-expiry tests, cannot reach an MQTT broker that requires TLS, because the ssl setting and certificate parameters are never read. These tests should honour the ssl flag and the CA, client certificate, key and key password parameters. A CA file given as a Java key store should be accepted as well.

IIBTermStatTest's setup reads the host and port, logs them, and then loads the field separator under a shared lock, but it never looks at any TLS parameter. The fields that the MQTT connection code would need, isSSL, caCertFile, clientCertFile, clientKeyFile, clientKeyPassword and usingJKS, therefore keep their defaults. As a result a broker that requires TLS can't be used. I plan to read them with getValueForParam right after the port handling and before the separator block. isSSL comes from a case-insensitive comparison with "true", so a missing ssl parameter means plain MQTT. An absent password turns into an empty string, decided with isStringNull. usingJKS is true when the CA file name ends in ".jks", compared in lower case, and it is false when no CA file is given.

IIBMsgElpMaxTest and IIBSubExpEvtTest need the same lines so that all three behave alike. A test should build each class with -ssl true and -ca_cert_file ca.jks and then check that isSSL and usingJKS are both set.